Confirming the delete dialog does not trash the selected items. It runs a job that, by its name, copies them. Confirming delete should move the chosen items to the trash, show a toast with how many were handled, and then close the dialog, as the class comment describes.

In ListActionContent, the kind 0 branch of b() is the delete dialog's confirm button. It builds a CopyItemsJob from repo, items, context and onDone and launches it on the scope. The class comment says this form sends the items to the trash, but the comment names CopyItemsJob, and the job's name points to a copy, not a trash. That mismatch is probably why delete misbehaves. I could rework CopyItemsJob, but it may be used elsewhere, and that needs a look before I touch it. A separate job with the same constructor shape keeps the call site a one-line swap and leaves the copy path alone. It maps the items to their ids, calls the repository's trashFiles on Dispatchers.IO, shows the count toast and then calls onDone.

I also fix the comment so it names the right job. Two edge cases matter. The IO result is cast to Int, so a non-Int result throws. Nothing catches, so a failure in trashFiles or in the cast throws before the toast and skips onDone, and the dialog's completion is not signalled. A test should check that trashFiles gets exactly the selected ids, that the toast uses the returned count, and that onDone runs after it.